The draw-award test's check that tapping "back" on the award result screen opens a customer-service chat for the signed-in user is unreliable. It can read a chat record that some earlier step of the test run left behind. The test should pass only when this tap itself opens a chat carrying uid "1" and name "张师傅".

After tapping tv_back on DrawAwardResultActivity, the test waits until SobotApi.getLastChat() is non-null, then checks its uid and uname. The last chat is probably kept across tests in the same run. If a chat record is already there, for example from another test that opened service, the wait returns at once. The assertions then read whatever record exists, which may not be the one this tap produces. So the test can pass without the tap doing anything, or read a stale record.

I will capture the Information that getLastChat returns before the click and wait until it differs by reference. A new chat yields a new object, so identity is the right signal, and it holds even when the earlier record was null. The MineTabTest service-chat test has the same weakness and needs the same treatment. Information has to be imported. The assertions on uid and uname stay the same.